The routine that cuts face f against face c does more work than it needs to. When the two planes meet in a line, it splits f's vertices by c's plane twice, and it measures both faces' extents along that line even when f lies wholly on one side of c's plane. It should give exactly the same pieces while doing less work, because it runs for every pair of faces.

When the planes are not parallel (l.length() > TOL), the current code first calls span(f, c, l) and span(c, f, l), and each of those runs split internally. Only then does it compute the signed distances s of f's vertices to c's plane. It returns f unchanged if the two spans do not overlap along l or if f lies on one side. If neither holds, it calls split(f.verts, c.plane::distance) again to build the pieces. So f is split twice, and both splits and both spans are done even when the cheap side test alone would return f. I plan to run the side test first, split f once, and pass that split result into span so it is reused. span then takes a split result instead of two faces, and c's split is made only at the point it is needed.

The two return-f conditions are joined by ||, so running them in a different order yields the same answer. One edge case needs care. If a split puts no point on both sides, span produces empty statistics with max −∞ and min +∞. The overlap difference is then −∞, so it is ≤ TOL and f comes back whole, the same as now. The parallel branch stays the same. Tests should check that a face crossing c yields the same two pieces as before, and that a face on one side or touching only at a vertex returns f. They should also cover crossing faces whose segments along l do not overlap, which must still return f.